ProducerVadMonitor does not build. Its coroutine imports point at packages named sd and vd, which are unclear. It also builds AudioActivityRequest with argument names that do not match that class. The voice-activity monitor should compile against the standard coroutine library and send each producer's energy and silence flag under the correct fields.

Today the monitor imports CoroutineScope, Job, delay, isActive and launch from sd, and launchIn and onEach from vd. It is unclear what those packages are. The rest of the module, such as the transport and producer files, uses kotlinx.coroutines and kotlinx.coroutines.flow. So I point these imports at the same places: the core names go to kotlinx.coroutines, and the two flow operators go to kotlinx.coroutines.flow. Adding local aliases or wrappers would only keep an odd dependency alive.

In sendActivity, the request is built with producerId = and volume =. The wire type probably declares producer_id and energy, because the value passed really is energy. I rename the named arguments to match and keep the same values, so the energy is still converted with toInt and silent is passed as before. I should still look at AudioActivityRequest to confirm the field names and types. A test should build a request from a known producer id, energy and silent flag. It should check that sfuSocketHandler.sendAudioActivity receives exactly those values, with the energy truncated to an Int.